The Javadoc comments in the FDS import code and the related domain and dialog classes are wordier than they need to be. They restate things the code and names already say. They should be shortened to terse one-liners that keep their meaning, so the sources read faster and stay consistent.

In FDSParseRecord, the class comment says "One namelist record of an FDS input file", but "FDS namelist record" already says that. The comment on get(String key, boolean useDefault) spells out "FDS's own default when it is absent and useDefault is set", which is long for what it describes. The method fetches the value and takes DEFAULTS.get(key) only when useDefault is true. So the comment can say "or if useDefault FDS's default when absent" and lose nothing. I am only rewording comments, not touching the code. DEFAULTS and the get logic stay exactly as they are.

The same trimming goes into the neighbouring classes in this pass: Vent, Surface, CloudFDSDlg and its Option, ARunFDSValidation, and the FDS6Import comments. I'm keeping each one accurate. One example is the ordering comment in FDS6Import: it still has to say that parser order makes named objects exist before they are read, and that RAMPs come through getRamp. Behaviour does not change, so there is nothing new for a test to pin down. A compile and the existing tests are enough.